Several engine entry points in GameEngine still throw IllegalStateException("not joined yet"). As a result, loading a world or level, reading settings at startup, the demo reload, scene overlays, camera tracking, actor death and a few event handlers all crash the game as soon as they are reached. Each of these should do its real job using the state the engine already keeps. Starting a game, entering a new area, loading saved settings (or doing nothing when there is no save) and playing through these events should work without any exception.

Right now a long list of public methods in GameEngine are stubs that throw IllegalStateException("not joined yet"). Among them are currentArea, currentSlot, defaultRoute, getRuleCache, getSpawnPoint, isSceneActive, levelOf, loadLevel, loadMapConfig, loadSettings, onActorDied, readActorRows, readLines, readReserved, refreshUnits, setLevel, setRunning, trackActor, vectorAdd and placeActor. Some stubs are also called from inside this class. The data-loading sequence calls readActorRows and then readGrid after readHeader and readBonuses. The item code calls tagOf, and the requirement text builder calls findRow. Any path that reaches one of them fails at once, so world loading and level start are blocked.

For most of these there is no real design choice, because the state already exists on the engine. The current area is probably selectedSlotData[2], which is the level's entry, and loadMapConfig should reload the board from that same entry. The spawn point is then spawnPoints indexed by that area. getRuleCache returns ruleTable. isSceneActive returns sessionActive. setRunning sets isRunning. levelOf reads stats through gateIds. currentSlot is turnStat - 10, if I read the threshold rows correctly as starting at 10. setLevel assigns activeGroup and calls selectActiveGroup. placeActor uses warpTo, the same way a new item is placed. trackActor centres the view using Actor.fillPosition into tmpScreen, then updateView. vectorAdd just wraps the value in an Integer. refreshUnits puts every actor with flag 5 back into move mode 2.

I don't want new helpers where existing ones already fit. tagOf and findRow duplicate lowWord and readStatRow, so I point their callers at those and delete the stubs. readGrid has the same problem in the load sequence. The section after actorRows is the attribute data, so the call there becomes readAttributes and readGrid goes away. readActorRows fills actorRows with MainCanvas.readIntMatrix. readLines and readReserved stand for sections that nothing writes, so they read nothing. I should confirm that the matching write side really emits nothing there, or the stream will drift.

The loaders need care. loadLevel opens the named resource and runs loadTables and then loadOffsets, in that order, before closing the stream. A missing resource gives a null stream, and the first read will throw. I catch that and leave whatever was already loaded, instead of crashing at world load. loadSettings opens the "hollywood" record store without creating it and takes the record at getNextRecordID() - 1. It skips the leading marker byte and calls readSettings. When there is no store or no record, the settings stay as they are. This assumes the save is the last record written, which is probably how the save code works, but I should check. defaultRoute returns -1, which I believe is the no-route value the drawing code tests for. onActorDied clears focusItem only when the dead actor is the focus item, so any other death leaves it alone.

Other parts of the file may need small follow-ups. The throws IOException clauses on the readers have to be accepted by their callers. I also need to confirm that actors holds Actor instances, and that spawnPoints has an entry for every area index that selectedSlotData[2] can hold. If it doesn't, getSpawnPoint will go out of bounds.

Tests should cover the following. loadSettings with no record store leaves the settings unchanged and does not throw. loadLevel with a missing resource name returns quietly. currentSlot gives turnStat - 10, and levelOf follows gateIds. refreshUnits changes only actors with flag 5. onActorDied clears focusItem for the focus actor and keeps it for any other actor. vectorAdd appends an Integer holding the value. A full load of a saved game has to read the attribute section where readGrid used to be called, without getting out of step.